The purchase screen does not behave like an ordinary fragment. Its view building, billing setup, teardown and activity-result handling sit in methods with unclear short names rather than the standard fragment callbacks that the rest of the UI is moving to. It also still calls an HTTP helper and listener classes that the project no longer uses under those names. As a result it is out of step with the other screens and cannot be driven by a normal fragment lifecycle in tests. The purchase screen should start, show its terms text, handle results and verify purchases like the other fragments do.

Right now `BuyFragment` overrides `T`, `S`, `U` and `Q` for view creation, creation, destruction and activity results. It reaches the context, activity, resources and strings through `v()`, `s()`, `I()` and `M()`. `U()` never calls up the chain; it only sets a field `R = true`. `AccountFragment` is getting the same treatment: its counterparts become `onCreate`, `onCreateView`, `onPause` and `onResume`, with `onCreate`, `onPause` and `onResume` calling super. So the purchase screen should follow the same pattern, or it will be the odd one out against `WlwxFragment`.

I'm renaming the overrides to `onCreateView`, `onCreate`, `onDestroy` and `onActivityResult`. I'm also switching the accessors to `getContext()`, `getActivity()`, `getResources()` and `getString()`. I prefer this to keeping the short names and adding forwarding methods in the base class, because the other fragments have already dropped the short names. Having two names for the same callback would let them drift apart.

For `onDestroy`, I'm replacing the bare flag assignment with `super.onDestroy()`. That matches the pattern the other fragments adopt, instead of setting `R` by hand. `onCreate` keeps its existing guard: if `getContext()` returns null it still throws `IllegalArgumentException` before the billing client is built. `onCreateView` keeps returning the cached `rootView` when it is already set.

The HTTP helper moves from `net.HttpClient` to `app.http.HttpClient`, and its entry point is `get` rather than `request`. `HomeFragment` makes the same switch from its old request class, so the import and the call in the verification loop both change. Each purchased SKU still builds the same verify URL from the config URL, user credentials, package name, SKU, token and order id. The listener classes used here also go by new names: `SkuDetailsListener`, `PurchaseQueryListener`, `PurchaseAcknowledgeListener` and `PurchaseVerifyHandler`. I still need to check that those classes exist under exactly these names and keep the constructors that take the fragment.

Other behaviour should stay put. The Toast with "内购初始化失败，" still shows when `skuDetailsMap` is empty. It now gets its context from `getActivity()`, and the same goes for the activity handed to the billing flow. `onActivityResult` still buys `skuIds[2]` only when the request code is 777 and the result code is 1. The terms text still finds the term and policy substrings inside `try_vip_detail` and applies a colour span, an underline span and a link span to each. The colour still comes from `connBtnStatic`, now read through `getResources()`.

A Robolectric test should launch the main activity and find the fragment by tag "f1". That proves the standard lifecycle actually builds it. On the privacy `TextView`, the test should check for clickable spans over both the term and policy words. With no SKU details loaded, a buy attempt should raise the initialization toast. A result with code 777 and 1 should try to buy the third SKU, and any other pair should not. Feeding a purchase through the listener should send one verify request per SKU through the new HTTP client, with the expected query parameters. Tearing the host down should run `onDestroy` without errors.